The settings screen for reordering and choosing recognition modes (ModeActivity) is still not wired into dependency injection. Its import and its entry in HelpComponent's activity injector map are left as "pending" comments, and the same is true in the other components. Opening the mode editor therefore cannot get its members injected. The editor should open and work like the other activities, whichever component builds it.

Right now HelpComponent builds its map of activity class to injector from MainActivity, SplashScreenActivity and the other enabled activities. ModeActivity is only present as a commented-out "pending" line, and so is its import. Any time the injector is asked for ModeActivity, it finds nothing in the map, so the screen gets no view model or adapter. The mode editor's pieces are now real: the view model takes a context, preferences and API, the swipe callback drags rows with ItemTouchHelper, and CommandViewModel can build mode rows. MainComponent can also expose a modeActivityInjector through ModeInjectorFactoryProvider. What remains is to register ModeActivity.

I'm uncommenting the import and the put call in HelpComponent rather than adding a separate lookup path. That keeps the map identical to the ones in ActivityComponent, MyPageSubcomponent and MainComponent, which receive the same import and put edits. The entry goes back in its original slot, between MainActivity and SplashScreenActivity, and the other pending activities stay commented. HelpComponent only refers to component.modeActivityInjector, so it depends on MainComponent declaring that field. A test should check that each component's injector map resolves ModeActivity to the same injector instance, and that launching ModeActivity gets its members injected.